MainActivity has small bits of leftover noise: the `findViewById` results for the root content layout and the list view are wrapped in explicit casts, and `createExternalStoragePrivateFile` copies its `pos` argument into a redundant local before using it. Tidy these so the activity reads cleaner, with no change in behaviour.

In `onCreate`, the activity calls `findViewById(android.R.id.content)` and `findViewById(R.id.listView1)` and casts the results to `FrameLayout` and `ListView` by hand. On a recent enough compile SDK, `findViewById` is probably generic and infers its return type from the assignment, so the casts add nothing. That is worth confirming in the build configuration before dropping them. If the casts are kept, they are just clutter and lint will probably flag them as redundant. The types being assigned are the same as before, so the ad layout inflation and the adapter binding behave as they do now.

In `createExternalStoragePrivateFile`, `int index = pos;` exists only so that `ResourseFile[index]` can be indexed a few lines later. I will index with `pos` directly and remove the local. The try-with-resources block, the buffer and the target `temp.pdf` file all stay as they are. The odd spelling `ResourseFile` is referenced elsewhere, so renaming it is out of scope. Nothing else needs to change. A test, if one is wanted, only has to check that selecting a list item still opens the matching raw resource.